The class that holds a project's Monte Carlo uncertainty analyses is called FlowTableSource. The name says nothing about what the class does and misleads anyone reading listeners, adapters or the project code. It should carry a name that describes its role, and every place that uses it should follow.

The class in hms.model.sampling is documented as holding the project's Monte Carlo analyses loaded from the .mca files. It creates and finds UncertaintyAnalysis models, exports files, and notifies FlowTableListenerBase observers. Yet it is named FlowTableSource, as if it supplied flow tables. The other analysis holders that Project keeps beside it include ForecastManager, OptimizationManager, FrequencyAnalysisManager and DepthAreaAnalysisManager. So the fitting name is UncertaintyAnalysisManager, and I am renaming the type rather than adding a wrapper or alias.

The rename is purely a type change. In ComputeListener, the import and the constructor parameter type change, and it still passes the manager to the super constructor. The same kind of edit is needed in RadiationListener, FlowTableListenerBase and its Javadoc, SamplingDataAdapter, ModelChangeListener, FlowTableAdapter, ProjectArchiver, ResultsManager and Project. That includes the static loadModelNames call and the class literal passed to setActiveComputeSpecification. I am leaving getMonteCarloManager and the listener class names alone to keep the change small. Nothing changes at runtime, so a clean compile plus the existing tests covers it. I still need to check for string or reflection references to the old name.